The user-profile verification bottom sheet and its view model have names that are unclear and unlike the rest of the userprofile package. The helper that prepares verification is also named with a bare single letter. All of these should get descriptive names that follow the UserProfile… convention, so the code is easier to read and search.

Right now this file's VerifyStep renders UserPelraTixBottomSheetContent from the verify package. UserProfileView does the same inside its ModalBottomSheet. The backing view model is UserPelraTixViewModel. The resend action goes through the VerifyBottomSheetMode one of two overloads named just `b`, one taking VerifyBottomSheetMode and one taking Mode. The names are unclear and give no hint of what they do, while nearby types use UserProfileSecuritySection and UserProfileUpdateView. So I'm renaming the composable to UserProfileVerifyBottomSheetContent, the view model to UserProfileVerifyViewModel, and both `b` overloads to prepareVerification.

This is a rename only. Parameters, mode handling, and the onBackupCodes/onCancel callbacks stay exactly as they are. Because the composable is public, every import and call site has to follow: this file, UserProfileView, and probably others I still need to look through. State references like UserProfileVerifyViewModel.State.Verified inside the verify file change with it. The viewModel key stays mode.toString(), so saved instances behave the same. A compile of the whole module is the real check. Existing UI tests should pass unchanged apart from any that refer to the old names.